The publication request helpers declare their return type with an unclear, cryptic name, wt.u_2. Readers and callers cannot tell what they get back. The signatures should state plainly that each call yields a single asynchronous RxJava 3 result, in line with the matching cleanup elsewhere in the codebase.

Today getCollections, getOwner and getMastheads all declare wt.u_2<T> as their return type. getOwner and getMastheads build a ServiceRequest for their catalog/publications/$cid paths, call get(), then map the result with s and a mapper. getCollections chains off getOwner. Judging by how wt.u_2.q and wt.u_2.r are used in other files, wt.u_2 is probably RxJava 3's Single, but the name gives no hint of that. I am writing the fully qualified io.reactivex.rxjava3.core.Single into each signature, the same way the vote, auth and search code is being rewritten. Adding a type alias would bring in yet another opaque name, so I avoid it.

Nothing about behaviour changes. The bodies stay as they are, and so does the comment about getCollections returning the owner's cid instead of the one passed in. Because these are @JvmStatic, Java callers that hold the result in a wt.u_2 variable still need a look. Nothing new needs testing, and getCollections should still use profile.owner as the group's cid.